The Kotlin error-logging helper's createLog accepts an HttpResponse type from an unnamed package rather than okhttp3.Response. The codebase is moving to OkHttp and RxJava, so callers cannot pass the responses they now have. The helper should accept okhttp3.Response so logging keeps compiling and working.

Right now TelrirexCoreManager.createLog takes an optional message and an optional response, typed as HttpResponse from the unnamed package. It builds an ErrorLogEntity, starting a StringBuilder with the message plus a trailing space when the message isn't null. The Java Logger is switching its createLog parameter to okhttp3.Response, and DatabaseController is moving from ResultSingle and the other unnamed wrappers to io.reactivex types. If this file keeps the old import, it either won't compile or will demand a type callers no longer produce. So I swap the import and the parameter type to okhttp3.Response and keep the default of null. The message-building logic can probably stay as it is, as long as the calls it makes on the response exist on okhttp3.Response.

The rest of the body still needs a look for any uses of the old type's methods. Logger reads the raw response via rawResponse() without a null check, so the response must carry one. The same pattern here would need the response to carry one as well. A test should cover three cases: a null response, a null message, and a real okhttp3.Response. It should check that the resulting ErrorLogEntity message contains the expected text. Other callers of createLog also need checking so they pass okhttp3.Response.